Maintenance cleanup in Maintitleart: the toast helper carries a redundant cast on the result of findViewById, plus an import kept only for that cast. Lint flags both as noise. The toast should look and behave exactly as it does now, with warnings cleared.

In Maintitleart, displaySuccessToast inflates R.layout.toast_layout and passes (ViewGroup) findViewById(R.id.customToast) as the parent. Because findViewById is generic and infers its return type from the target, and inflate's second parameter is a ViewGroup, the compiler already picks ViewGroup as the type. The explicit cast therefore does nothing. Once it goes, nothing else in the file appears to use android.view.ViewGroup, so that import becomes unused and should go as well.

I am only dropping the cast, not changing what gets passed as the root. The call still passes the same parent, so inflation should behave the same. It still works if findViewById returns null, since the argument is just null as before. The same redundant casts sit in ContactUs's toast helper and the TouchImageView lookup in ActivityImageDetail, so I clean those up in the same pass. No behavioural test is needed. A clean compile plus a manual check that the toast still appears is enough.